The photos tab crashes in two failure cases. If the user goes back to the top level of the albums list before any albums have loaded, the app crashes instead of showing an empty list. If a gallery's album fails to load, the gallery crashes and its loading indicator never goes away. Both cases should degrade gracefully, with a regression test for each.

In AlbumsArrayAdapter, updateData stores the list into albumList before it checks for null. goToAlbum(null) then calls addAll(albumList) with no guard, so a null list or one never loaded reaches addAll and crashes. The fix belongs in goToAlbum: skip addAll when albumList is null, so the adapter is simply cleared. I prefer this to storing an empty list in updateData, because the existing comment documents that ordering, and the guard also covers albumList never being set. The comment will need to say the outcome is now an empty list. In PhotosGalleryFragment, the load callback assigns album to fragment.album and then reads album.imageAssets. On a failed load album is null, so it throws before statusView is hidden. I will keep the album that was passed in when the load fails and read imageAssets from fragment.album. That keeps uploads and the swipe view working, and lets the status view become INVISIBLE.

For tests, I will build an adapter with an empty list and call goToAlbum(null), which should give a count of 0. That case reaches the goToAlbum branch that the guard changes. For the gallery, I will load the albums, stop the server, open album 305, and wait for statusView to become INVISIBLE.